When a user opens the collections screen and leaves before the collection lists come back from the server, the late answer still gets handled against a screen that is gone. Once the user has left, a late answer should be ignored and change nothing.

Both collection fragments, MediaCollFragment in setData and LiveRoomCollFragment in getdata, call findCollection for the current user's id. The call goes through RxTransformer's errorHandle, switches to the main thread and subscribes with a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. If the response arrives after MyCollectionAct is torn down, the observer still runs against a destroyed view. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after the service call in both fragments, ahead of errorHandle, so the stream is typed on BaseResponse<List<CollBean>>. That needs the explicit generic and the BaseResponse and FragmentEvent imports. I'm binding to DESTROY_VIEW rather than DESTROY because the observer touches view state. This probably relies on AjinBaseFragment providing the RxLifecycle bindings, which is worth a quick check.

In SearchAndListsJobsTest I'll add a case that builds MyCollectionAct while the stub server holds its answer. It takes the activity through pause, stop and destroy, then runs the server for ten seconds. The test should pin down that the late answer finishes without a crash and leaves nothing changed.